When a post's comments get deleted somewhere else and the user pulls to refresh on that post's screen, the comment list doesn't update correctly. The stale comment rows stay visible, and the "no comments" empty state under the post header does not appear. After a refresh, only the post itself should remain, with the empty state showing.

In PostViewAdapter, item 0 of `items` is the header post and the comments follow it. `clear()` swaps in a new list holding only the header, then calls `notifyItemRangeChanged(1, items.size())`. By that point the list size is 1, so the call reports that a row changed. It never tells RecyclerView that rows went away, and the old comment rows stay bound on screen. Adding rows has a similar problem. The comment there claims positions are shifted by one, but the header is already inside `items`. So `start + 1` is off by one, and the call is a change, not an insert.

I'll record the old count before clearing and report `notifyItemRangeRemoved(1, count - 1)`. When only the header existed, that removes nothing. Adding will report `notifyItemRangeInserted(start, posts.size())`. I'm keeping the fine-grained calls instead of falling back to `notifyDataSetChanged`, which would rebind the header too. Probably the header delegate then shows its empty state once no comments follow.

The test opens the welcome post, deletes both comments through the API, and triggers `onRefresh` on the fragment. It then asserts that one child row remains and that `delegate_post_header_text_empty_state` is visible.